The NFC card management test for the BLE lock checks only the list's items. It never checks what a row actually shows. If a card's name stopped rendering, or the wrong text got bound into the row, the test would still pass. It should pin down the label the user sees.

Right now BleLockNFCManageActivityTest waits for the list to hold two items, then measures and lays out the RecyclerView, and taps the second row's delete_slide_item. Nothing reads the text inside that row. So a broken binding in the row's view holder, such as an empty or mismatched tv_main_info, would go unnoticed. The same gap runs through several other screen tests, such as the periodic password, user, log and alarming tests. I'm closing it there too, in the same style: lay out the list, then read a TextView from a child.

Here I'll assert on the row that is about to be deleted. Its tv_main_info should read "NFC card 07", which is presumably the name the fake cloud gives that card. The assertion goes after the layout call and before the click, because the click may remove the row. Checking the rendered child catches bugs in the adapter's binding, which the item list alone cannot. I only need an import of TextView for the cast.